The registration-fee debt check in the registration period extender still passes the old plain "all items" range to the user balance search loader, which now takes a paging range. The check must keep loading every balance entry of the owner for the registration fee type, so extensions are still blocked by any outstanding debt.

Right now `isRegistrationFeeDebtPayoffed` calls `typedUserBilanceSearchLoader.getContent` with `Range.forAll()`. It filters by the transaction's owner and by the registration fee amount type, then wraps the result in an `AmountGroup`. If the summed balance is positive or zero, the debt counts as paid off. The search loaders probably now expect a paging-aware range instead of the plain `Range`. Plain `Range` still has its place in SQL building, for example in `SelectQuery.setRange(Range.forSingle())`. So this caller needs the paging equivalent of "for all", not a rewrite of the range type.

I am keeping the unbounded variant on purpose. Using a default or first page would be the tempting shortcut, but the check is a sum. A negative entry that falls beyond the page would wrongly let the extension through. The behaviour on an empty result is unchanged: the sum is zero, so it counts as paid off.

Other callers of `getContent` that still pass `Range` probably need the same switch, and I should look for them. A test should use an owner with many registration fee entries, including a late negative one, and check that the debt is not paid off. A second case where the entries net to exactly zero should count as paid off.